Passwords or emails that contain characters such as "+" or "&" do not survive the trip to the backend. Registering as "ana+12&45" stores a different password, and login, the registration step 1 check, and the profile and password updates break the same way. A login reply whose user part cannot be read still marks the user as logged in, with a broken user object, when it should show the usual server connection error. The login attempt count also should start over after a successful login. The API should be called over https as well.

Every request in this fragment goes through makeJsonObjectRequest, which adds a query fragment to a fixed base URL. That base URL still uses plain http. I am moving it to https, which is only a change of scheme. The test helper that checks whether the backend still knows the session builds the same URL by hand, so it has to change with it.

The main bug is in how the query strings are built. name and lastName already go through Uri.encode, but email and password are joined in raw in requestForLogin, the createUser request, requestForCheckRegisterStep1, requestForUpdateUser and requestForUpdateUserPassword, which sends both password and password2. A "+" in a password reaches the server as a space, and an "&" cuts the value off and starts a new parameter. So "ana+12&45" gets stored as something else, and the user cannot log in with what they typed. I will wrap each of these values in Uri.encode, the same way the name fields are already handled. Encoding once at the point where each query is built is better than changing makeJsonObjectRequest, because that method receives the whole fragment with its "&" separators already in it and cannot tell them apart from an "&" inside a value.

The second problem is in the login response handler. When mapper.readValue fails on the user JSON, the exception is only printed. The code then goes on to setUser with a null or half-built user, sets logged to true, and calls setEmail on it. I will rethrow it as a RuntimeException so that handling stops before anything is stored. I expect the surrounding reply handling already turns a thrown exception into the server connection error dialog, as it does for other replies it cannot read, but I need to check that this path really catches it and shows error_conexion_server. I will add a comment saying that this is the intent.

Inside that same success path I also reset numAttemptLogin to 0, right after setLogged(true). I infer from the name that it counts login attempts, probably for automatic retries, so a successful login should start it over. I still need to check where it is incremented and read, to confirm that resetting it at that point does not disturb a retry that is already running.

One edge case is that the bad-reply path must leave the existing user singleton alone. The user's email should stay as it was, and isLogged should stay false. Since the throw comes before setUser, the email assignments and the Facebook branch are never reached. Null emails or passwords passed to Uri.encode also need a thought. I believe Uri.encode returns null for null input, and the old concatenation would have turned that into "null" anyway, so the behaviour should not change.

For tests, registration should use "ana+12&45" for both the password and the repeat field, and then check that the fake server stored exactly that string. The test for a wrong login can go on to log in with an account whose user data the server sends back malformed. It should then expect the error_conexion_server message, isLogged false, and the typed email still on the user.